The Java that the Silver compiler generates for productions is noisier than it needs to be. Type-reporting methods store a freshly built type representation in a local and then return it on the next line. Parameter names on reify, constructDirect and duplicate are inconsistent or awkward: childAST next to annotationAST, annotationForwards, and double-underscore names like __redex and __origins. The generated output should return values directly and use clear, consistent parameter names, while behaving exactly as it does now. That makes the generated sources easier to read, diff and debug.

Right now, in PemptyEnv, getType builds a BaseTypeRep for "silver:compiler:definition:env:Env", assigns it to res and returns res. The nested Prodleton getType does the same with an AppTypeRep wrapping a zero-arity FunctionTypeRep. The reify method takes childAST and annotationAST, and its ConsCell parameter is called annotationForwards. None of the lines I'm touching in reify ever read that ConsCell, so calling it rules is only a rename here. constructDirect takes child and annotationValue. These names come from the translation templates, so every generated production has the same shape. PemptyEnvTree and PgtOp probably show it too: a temporary VarTypeRep pl_0, and eval bodies that assign to result before returning.

I'd fix this in the code generator, not in each output file. After regenerating, every production file changes the same way. Returning the constructed expression inline is only safe if nothing else between the assignment and the return uses the local. That holds in the type-rep getters I'm changing, and in PgtOp's eval, where result is returned at once. A type variable that appears only once, like the VarTypeRep in PemptyEnvTree, can be inlined too. One that is shared across several positions has to stay bound to a name so the same instance is reused. I'll keep that case in mind in the generator.

The renames (childASTs, annotationASTs, children, annos, and redex/notes in duplicate) have to be applied consistently in the assert, the child-count check and its SilverError message. The message text itself stays the same. Because these are parameters of overriding methods, renaming them doesn't affect callers. For testing, I'd check that regenerated sources compile and that reify still rejects a wrong child count or mismatched annotation names. Existing compiler tests should pass without changes, since behavior shouldn't move at all.